The scan module's test code carries small style blemishes that make it harder to read. Boolean results are checked by comparing them to a literal false instead of using a plain false assertion. The host page helper also spells out the full java.util.Arrays path at each call instead of importing it. I want both cleaned up, with no change in what the tests verify.

In HmsScanModuleTest, two tests check that no guide text is on screen. One is the no-guide scan case and the other is the grant-then-scan case. Both do it with assertEquals(false, showsText(...)). That boxes the boolean, and it reads worse than the intent, which is simply that showsText returns false. Swapping in assertFalse keeps the same pass/fail behaviour. It needs a static import of org.junit.Assert.assertFalse next to the existing assertTrue and assertNull imports. I keep the expected-list assertions on success and the zero-size check on error exactly as they are.

In the same cleanup, HostPage calls java.util.Arrays.fill in two places. One fills denied permission results and the other fills a white pixel buffer. Importing java.util.Arrays and calling Arrays.fill there changes nothing at runtime. I should probably check that nothing else in HostPage is named Arrays, so the import is unambiguous. No new test is needed. The existing tests must still pass, and the two no-guide assertions must still fail if text is ever shown.